The item binding in CollectBillAdapter sets visibility with bare numbers (0, 4, 8) and sets the market-price strike-through with a bare 16. Comments are there only to explain what those numbers mean. This is hard to read, and a wrong digit would pass review unnoticed. I want the binding to use the named Android framework constants so the intent is obvious from the code itself. The comments that only decode numbers can then be shortened or dropped. Nothing visible to users should change: stock handling, rule labels, cart icon and price display all behave exactly as today.

The bind method of CollectBillAdapter's view holder takes the stock count from goodsStocks through Common.string2int. When the stock is zero or below, it shows itemNoEquipImg and equipNoticeTv and hides addCartImg. Otherwise it does the reverse, and it uses INVISIBLE rather than GONE for the no-stock image so the layout keeps its space. Next it resets manjian1Tv, manjian2Tv and manjian3Tv to invisible, then reveals up to the first two from rule. Finally it strikes through priceOldTv by OR-ing a flag into the paint flags. Every one of these calls uses a raw integer literal. A comment says that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and another says 16 is Paint.STRIKE_THRU_TEXT_FLAG.

The issue is readability only. The values are correct, because View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8 and Paint.STRIKE_THRU_TEXT_FLAG is 16. Nothing in behaviour needs fixing. What I need to preserve is the exact mapping, especially the one INVISIBLE-versus-GONE difference in the in-stock branch. That difference is deliberate, and its comment explains why, so that comment stays. The comment about resetting views because rows are recycled also stays, since it describes real behaviour.

I could keep the literals and just improve the comments. But the comments are the very thing that can drift from the code, so it is better to let the constants carry the meaning. View is already imported. Paint is not, so I need to add an import for android.graphics.Paint. I do not want to introduce local constants or a helper, because the framework already provides the names. The numeric-decoding part of the stock comment goes away, and the strike-through comment becomes a plain statement of intent.

I am not changing any conditions. The stock check stays at less than or equal to zero. The rule checks stay at size at least one and size at least two, and manjian3Tv still always stays invisible. The code still assumes rule is non-null, and the existing comment says so. The isCart handling in between is untouched. The strike-through still reads getPaintFlags and writes getPaint().setFlags, so the existing flags are preserved.

Since behaviour is identical, a test would mainly pin down the bound visibility states. For a zero-stock item and a negative-stock item, itemNoEquipImg and equipNoticeTv should be VISIBLE and addCartImg GONE. For a positive-stock item, itemNoEquipImg should be INVISIBLE, addCartImg VISIBLE and equipNoticeTv GONE. Items with zero, one, two and three rules should show the right manjian labels, with manjian3Tv always INVISIBLE. priceOldTv should have STRIKE_THRU_TEXT_FLAG set after binding.